The calendar app still calls the dp-to-pixel helper through com.torviria.core.utils.DpUtils. The core library's density helper is now DensityUtils, so these call sites need to move over for the app to build against it. The attendee list divider offset must stay as it is.

In AttendeeListAdapter the divider's left margin depends on mode. When mode is 2 it is a fixed DpUtils.dp2Px(44.0f). Otherwise it comes from the calendarCardSingleRowHeightHalf dimension. The only dependency on DpUtils here is the import and that one call. The conversion behaviour is fine, so I only swap the class to com.torviria.core.utils.DensityUtils and keep the same method name and the same single-argument dp2Px(float) form. I don't rewrite the 44 dp offset as a dimension resource. That would change more than the rename needs, and the non-mode-2 branch already reads its value from a resource.

The same rename has to land in every other user of DpUtils. Some of them call the overload that takes a Context, so DensityUtils probably offers both overloads, and I still need to confirm that. I also need to grep the project for any leftover DpUtils references, including fully qualified ones like the one in AttendeesInfoFragment. A test should pin down that in mode 2 the divider margin still equals 44 dp converted to pixels.